The request callback that builds the config calls uses names that tell a reader nothing, and some of them mislead. This callback is ConfigRequest's invoke, which covers the JSON POST, the activation post and the authorized config GET. A variable called strMessage holds the app's version name. There are also httpURLConnection3, iOptInt and strOptString. This makes the three request paths hard to review and easy to break. I want the method to read clearly with meaningful names. Its behaviour must not change at all: the same headers, the same User-Agent fallback, the same disconnect handling and the same "config HTTP <status>: <error>" failure text.

Today invoke switches on kind. Case 0 casts the payload to a JSONObject and sets up a POST with JSON content and accept headers. It looks up the package version name and falls back to "1.10.51" when the version is null or blank, then sets the User-Agent to "AAXAX-VPN/" plus that value. It writes the body before calling ConfigClient.readJsonResponse. Case 1 hands off to VpnHelper.postJson and always disconnects in a finally block. The default case sends an authorized GET with the same User-Agent logic. It returns the response when _http is from 200 up to but not including 300. Otherwise it throws an IllegalArgumentException, using the body's error, or the first 120 characters of the response text when that error is blank. Any Throwable leaves through sneakyThrow.

The problem is only readability. strMessage and strMessage2 never hold a message, they hold a version name. objVersionName holds either a version or a failure wrapper. The numbered httpURLConnection, jSONObject and strMessage names hide which branch they belong to. The parameter obj is really the connection, and checkNotNullParameter already reports it as "conn". So I rename the parameter to conn and give each local a name that says what it holds. In case 0 that means body, connection, versionResult and version. Case 1 gets activateBody and activateConnection. The default case gets configConnection, configContext, configVersionResult, versionName, userAgentVersion, response, status, error and responseText. I also drop the trailing toString() on the already-built message string, which returns the same text.

The code suggests a bigger cleanup. Case 0 and the default case repeat the same version lookup and fallback, so a shared helper is tempting. I am holding back on purpose. The two copies are written slightly differently, one casting through a conditional and the other through a negated instanceof check, and folding them together is a logic change that deserves its own review. This pass should be mechanical renames that can be checked line by line.

One trap is scoping. All switch cases share one block scope, so a local declared in one case is visible to the later ones, and names must not clash across cases. packageContext, context and configContext stay distinct. So do connection, activateConnection and configConnection, and the same goes for the body and version names. The catch variables named th sit in separate sibling try statements, so reusing that name is fine. The outer catch keeps thrown. The new parameter name conn must not shadow anything either, and it does not.

Other classes in the same area probably get the same treatment in this pass. ConfigClient.applyConfig, NodeSelectTask and FilePickListener have numbered or type-derived locals too, and a few unused locals in them can go. None of that should touch call sites. I still need to check that nothing reflects on parameter or local names.

Because behaviour must stay identical, tests should pin the observable contract. For case 0 and the default case, the tests should check:
- the request method and the Accept, Content-Type and Authorization headers;
- the User-Agent when the context is null, when the lookup throws, when versionName is blank, and when it is a real value;
- that the body is written before the response is read.

For the default case, a 2xx status should return the same object. A 503 with no body error should give "config HTTP 503: HTTP 503", assuming readJsonResponse fills error as its comment says. A blank error should produce the 120-character truncation. For case 1, the connection should be disconnected both when postJson returns and when it throws. An IOException from the connection should surface with its original type.